When a local user's pictures are linked to their server account, the local user's server ID should be saved once every picture has been linked. Today the save happens one success too early: with three pictures it runs after the second, and with a single picture it never runs, so the local user stays unlinked. The save should run exactly once, after every picture has been linked successfully. Separately, the API client, the user profile JSON and several other classes are being reworked in other files. This service code has to keep compiling and behaving the same against the new accessors.

In the loop that links local MonuMAIs to the server user, each picture gets its own sendFeedback request. In the success callback, `count` is incremented and then compared with `localUser.pictures.size - 1`. When they match, `localUser.serverID` is set to `user.serverID` and `localUser.save()` runs. The comment above it already admits the flaw. With three pictures the save fires on the second success and never on the third. With one picture, count becomes 1, which never equals 0, so nothing is ever saved. A user with a single local picture ends up with nothing persisted.

The cause is plain. `count` is incremented before the comparison, so after the last success it equals `pictures.size`, not `pictures.size - 1`. The fix is to compare with `localUser.pictures.size` and to update both the log text and the comment. The comment should say the save runs once every picture has been linked. I'm keeping strict equality rather than `>=`. The save is meant to happen exactly once, and equality fires on precisely the callback that completes the set.

Edge cases. A failed or unsuccessful response never increments `count`, so if any picture fails the total is never reached and the server ID is not saved. That matches "every picture has been linked." The existing comment notes that `errorFound` is only set from callbacks after all requests are queued, so one failure does not stop the rest being sent. I'm leaving that as it is. With zero pictures the success callback never runs, so the save cannot fire from here. I still need to check whether an empty list is handled elsewhere. Retrofit probably delivers these callbacks on the main thread, so the increment and comparison should not race, though I'd like to confirm how the client is set up.

The rest of this file is mechanical. The API client is now reached through the `RetroClient.apiService` property instead of the `getApiService()` getter. The user model now exposes its profile JSON through `getProfileJSON()` instead of a `profileJSON` property. Every call site here moves over: patchProfile and sendProfile, forgotPassword, login, socialLogin and socialRegister, the two upgrade calls, deleteImage, getProfile, sendRatiosSurvey, sendPicture, both sendFeedback uses, the picture retrievals, sendProportion, getNotifications and getNews. None of these call sites should change behaviour. The dialog creation and the message strings stay as they are.

Other files move in step. MainActivity reads notifications through a `notifications` property, uses `PreferencesManager.custom.get` and passes `force` and `showDialog` to getPictures. LoginActivity passes `completion =` to login and socialLogin. HomeFragment calls getPictures with `createdBy`, `force` and `showDialog`. The art item adapter switches to explicit getters. So the parameter names and property shapes in ServiceManager's signatures must match what those callers now use. I still need to check that the declarations match the names callers now use, and that no caller still passes the old names.

A test should pin down the counter. Stub sendFeedback to succeed for N pictures and assert that `localUser.save()` with the new server ID happens exactly once, after the Nth success, for N of 1 and 3. With three pictures where one fails, assert no save happens. Beyond that, I'd check that the app compiles against the new accessors, and that login, profile save and picture retrieval still hit the same endpoints.